The web-view screen's activity code uses naming that does not follow Java conventions. The field holding the passed link is called `Url`, a capitalized name that reads like a class. Two locals are also named in ways that don't say what they hold: `TitleDesc` for the title text view and `Url_String` for the assembled address. Rename them to clear, lower-camel-case names so the class is easier to read and maintain. Behavior must stay exactly as it is.

In `onCreate`, the activity reads a string extra from the intent into the field `Url`. It sets a custom typeface and a title on a TextView held in the local `TitleDesc`. It then builds a page address in `Url_String` by joining two string resources with "&" and appending the link, and loads that into the WebView. None of these names follow lower camel case, and `Url` in particular looks like a type name. I'll rename them to `linkAddress`, `titleText` and `pageUrl`. These say what each value is: the link that was passed in, the title view, and the full page address.

This is a pure rename. The intent lookup, the resource keys, the "&" join, the unencoded append, the WebView settings and the `WebViewClient` setup all stay as they are. The existing comments note the null `getExtras()` risk and the lack of encoding, and I'm leaving that behavior alone here rather than mixing a fix into a cleanup. The field is private, so nothing outside this class can refer to it. I should still check the rest of the file, past `onCreate`, for any remaining use of `Url` so every reference gets updated. No test is needed beyond confirming that the screen still loads the same address for a given extra.